When loading referral data in ReferralViewModel fails, for example on a network or repository error, the exception escapes the load coroutine and can crash the app. Failures should be logged and the screen should carry on, while cancellation still works normally.

Right now the load in ReferralViewModel runs inside a coroutine that uses coroutineScope and async. It has a try/finally where the finally block clears the loading flag, but nothing catches the error. So any exception thrown by the webservice or repo calls goes up to the launching scope, and with no handler there it probably takes the app down. The loading flag gets reset either way, so the only gap is the uncaught throw.

I'm adding a catch for Exception that logs through Timber.e with the message "Failed to load referral data". A bare catch would also swallow CancellationException and break structured cancellation, so I put a CancellationException catch first that rethrows. The finally block stays the same, so the flag is cleared on every path. A test should check three things: a failing dependency does not crash and leaves loading false, a cancelled load still cancels instead of being logged, and a successful load still updates the state.